The assets-account bill loader tests whether currency codes are missing with a helper named `d_2.l`. The name says nothing about what it checks, so the currency fallback rules are hard to read and review. I want these checks to use the utility library's ordinary, clearly named empty check, matching the rest of the app that is being moved off the same helper. Every bill must keep the currency code, rate and converted amount it shows today, including when codes are null, empty or whitespace-only, and when no account is loaded.

The loader builds display rows for an account's bills. In several places it decides whether a currency code is missing. For a bill's primary or transfer side, an empty per-side code falls back to the account's code when an account exists, and then to "CNY". The bill's base currency code becomes "CNY" only when it is empty and `useBillBaseAmount` is false; otherwise an empty code passes through unchanged. For transfers, the from-code falls back to the original currency code, and the to-code falls back to the account's code, or null when there is no account. All of these decisions go through `d_2.l`, whose name is unclear and hides that it is only an emptiness test.

The fix is to call `ObjectUtils.isEmpty` from the same `com.blankj.utilcode.util` package and drop the old import. I prefer this to adding a local helper or writing inline null-and-length checks. The other files moving off this helper at the same time, such as the bill-add observer and the currency management fragment, use `ObjectUtils.isEmpty` for the same kind of currency fallback. Using the same call here keeps the project consistent.

The main risk is meaning. For a String, `ObjectUtils.isEmpty` should be true for null and for a zero-length string, and false for whitespace. I still need to confirm that `d_2.l` draws the same line. I also need to check which `isEmpty` overload a String argument binds to. If the old helper trimmed its input, swapping it would change which bills fall back to "CNY", and I would need to handle that first.

Whitespace needs particular care. In the second display branch, the condition is the empty check OR `displayCurrencyCode.trim().isEmpty()`, together with an account being present. Short-circuiting is what protects `trim()` from a null code, so the empty check must stay the first operand and must return true for null. The final fallback in that branch tests emptiness only. That means a whitespace-only code with no account reaches the rate lookup as it is. I am not changing that behaviour in this task; if it turns out to be a problem, it is a separate question.

Outside this loader, any remaining users of `d_2` in files I have not touched still need a look, so the old helper can be retired cleanly. The new import is currently placed above the android imports. It compiles either way, but I will probably regroup it with the other `com.blankj` and `com.melnoro` imports.

A test should pin down the fallbacks with null, "", whitespace-only and valid codes, each with and without an account. That covers the primary side and the transfer side in both display branches. It should also check that an empty base currency code becomes "CNY" only when `useBillBaseAmount` is false. For transfers, it should check that the from-code falls back to the original currency code and the to-code falls back to the account's code or null. The resulting codes and converted amounts should match what the loader produces today.